Several comments in the appointment repository and the application class carry internal bookkeeping tags such as "labsref (issue 21, session 11)", "multifollow (issue 20, session 12)" and "oldbase (issue 22, session 15)". To anyone reading the code later these markers mean nothing and add clutter. They should go, and any real explanation in those comments should stay so the code still says why it exists.

In AppointmentRepository, updateScheduleRequest and releaseHold each sit under a comment that is only a tag line ("labsref…" and "multifollow…") above a proper KDoc. Those tag lines tell a reader nothing the KDoc does not, so I delete them outright. The comment above fetchAppointment is different. Its tag prefix is followed by real context: the method is there for the first generation's push service, GcmIntentService. I keep that part and drop only the "oldbase (issue 22, session 15):" prefix. The same prefix heads the comment above getAppModule in DoDApplication, and the text after it explains that GcmIntentService builds its own graph. I trim it the same way there, and other files probably carry these prefixes too, so I'll search for them.

I could simply delete every comment that carries a tag. That would throw away the only notes that tie these legacy methods to the old push path. Nothing here changes behavior; method signatures and bodies stay as they are. A compile check is enough, and a grep for "(issue" and "session" will check that no tag markers remain.